Across the compiled page classes, the parameters of the udfCall, threadCall and udfDefaultValue overrides have inconsistent or misleading names (requestId, _cmlen, ci, arg0, updateType and others). They should share one descriptive naming so readers understand what each index means.

In this page, udfCall, threadCall and udfDefaultValue all take an int named requestId, and udfDefaultValue also takes an argNumber. Nothing in the bodies uses these parameters: udfCall returns null, threadCall is empty, and udfDefaultValue returns the defaultValue it is given. The name requestId suggests an HTTP request identifier, which is probably wrong given the comment on udfCall saying the page has no functions to dispatch. Sibling pages use different names again, such as _cmlen, ci, updateType and arg0 through arg3, so the same contract reads differently in every file.

I rename the parameters to udfIndex, threadIndex, udfIndex plus argIndex, following the spelling some siblings already use. Only the names change, so the types, order and return behaviour stay the same, and the overrides still match the PageImpl signatures. Java binds by position, so callers are unaffected. No test can observe this. A compile check is enough, and the remaining page classes need the same pass, with their comments kept consistent.